The image/video settings fragment overrides onUiEvent with a parameter type that no longer matches the base fragment, MiscSubMainFragmentUiState. Other fragments are moving to a single shared UI event type. This fragment should take that same type so it keeps overriding the base hook and its WifiAlert handling keeps working.

ImageVideoSettingFragment overrides onUiEvent with a MiscSubMainFragmentUiState parameter and matches on it in a when block, reacting to WifiAlert by reading its enabled flag. BaseFragmentBVM is changing so that its collector and its open onUiEvent hook use StableConstants. Once that happens, an override taking a different parameter type stops being a valid override and the fragment no longer compiles. I could add an overload or keep a separate sealed type, but then the base collector would never route events to it. The simpler fix is to make the parameter StableConstants and swap the import, which is what the sibling fragments are getting.

WifiAlert probably needs to be a subtype of StableConstants, or the `is WifiAlert` branch won't compile. That needs a look. Since StableConstants isn't a sealed state type, the when block may need an else branch if it is exhaustive today. A test should check that a WifiAlert emitted from MiscSettingViewModel reaches this override and that its enabled value is applied.